The reader's tests press buttons and switches by calling performClick on the view directly. That fires the click listener even when the control is hidden, covered, off screen or too small to hit, so a test can pass while a real user could not reach the control at all. The unlock-chapters tests should press the bulk unlock button and the auto-unlock switch the way a finger would, through a real touch on a visible control. That way a layout or visibility regression fails the test instead of slipping through.

Today UnlockChaptersTest drives the bulk unlock sheet and the reader's "more" sheet with performClick. In the path where the coins cover the price, it calls ui.bulkUnlockButton.performClick and then waits for the sheet to close and chapter 202 to open. In the path where coins fall short, the same call should start PayActivity. The auto-unlock test clicks autoUnlockSwitch inside the ReaderMoreDialog's ReaderSettingsBinding. The refusal test clicks the button after chapter 103 has already been bought elsewhere. performClick skips hit-testing entirely. It never checks that the view is shown, laid out, big enough or on top, so none of these tests would notice a sheet that renders the button out of reach.

The shared settings test helpers already have a tap that matches a view by its label. I'm using the touch helper instead, which takes the view itself and which the other reader tests are switching to as well: ReaderMenuTest, BookmarksTest and EndPageTest. Keeping one way of pressing things across the suite matters more than the small convenience of performClick. I'm not writing a local MotionEvent dispatcher here because the shared helper in app.framework.common.ui.settings is meant to be the single place for that. The only change in this file is an import of touch and four call sites. The assertions stay as they are.

There are edge cases to think through. A real touch only lands if the target is actually visible at the moment of the tap. In the coin-short test I already wait for the button text to become the "get coins" string, so the sheet is laid out by then. In the auto-unlock test the looper is idled after opening the menu, but the dialog's layout still needs a look if touch turns out to require width greater than zero. In the other reader tests, the catalog button only becomes reachable after tapMiddle shows the setting view, which shows how a real touch can expose a hidden control. The EndPageTest rows also need scrolling into view at a fixed screen size. Nothing like that seems needed in this file, but if a touch here fails, that is the likely cause.

What the tests should pin down is the same outcome as before, now reached through a real touch. When coins cover the price, the chapter is bought, the sheet closes and the balance drops to 0. When coins fall short, PayActivity starts and the balance stays at 30. Auto-unlock buys chapter 103 as the reader turns the page. A refused purchase shows a toast, leaves the sheet open and hides the loading view.